The camera permission helpers for the after-sale apply screen and the rating screen cast their activity to Context before every permission check, and they import Context only to make that cast. An activity is already a Context, so the cast adds noise. The wanted result is cleaner permission-check code that behaves exactly as it does today.

In CameraPermissionHelper, the pending action for request code 1 checks `PermissionUtils.getTargetSdkVersion(aftersaleapplyactivity) < 23 && !PermissionUtils.hasSelfPermissions((Context) aftersaleapplyactivity, PERMISSIONS_CAMERA)`, and the launch path calls `hasSelfPermissions((Context) aftersaleapplyactivity, PERMISSIONS_CAMERA)` before `launchCamera(i, j)`. The activity is an Activity subclass, and every Activity is a Context, so the cast changes nothing. The android.content.Context import exists only to support it. RatingCameraPermissionHelper has the same pattern in `requestCameraThenCapture` and in its result check, so I clean up both helpers together to keep them alike.

I drop the casts and the now-unused imports. Overload resolution is the one thing to check. If PermissionUtils had a second `hasSelfPermissions` overload that takes an Activity or a Fragment, the cast might have been choosing which one gets called. I still need to confirm that only the Context version exists, or that removing the cast does not change which overload is picked. Any other Context use in these files needs a look before the import goes. Behaviour should not change. A compile check and the existing permission-flow tests for granted and denied camera access, including the target-SDK-below-23 denial branch that shows the dialog, should pass unchanged.